The student homework app has no push notifications, so students miss new assignments and announcements unless they open the app. Push delivery through the JPush service should be active from the moment the app process starts, which means the SDK has to be initialized at startup.

Today the Application subclass App sets up its third-party SDKs in its startup method. It turns on xUtils debug mode from BuildConfig.Homework_Debug, creates the ImageLoader with its default configuration, and starts Sensors Data analytics with BuildConfig.SA_SERVER_URL. Nothing starts a push service, so a device never registers with JPush and can't receive messages. I'll call JPushInterface.init(this) right after the analytics setup. It belongs in Application and not in the launcher Activity because a push or its receiver can wake the process without any Activity running. Initializing in the same place as the other SDKs also keeps all startup setup together.

Several other things probably need to change as well. The JPush dependency has to be added to the build, and the manifest needs the AppKey and channel placeholders, the permissions, and probably a receiver for incoming messages. The App class must also be registered as the manifest's application. One open question is whether to call JPushInterface.setDebugMode tied to the debug flag; I'll probably leave it out for now. To test this, I'll check that a fresh install logs a non-empty registration ID and that a test push sent from the console shows up as a notification.